The shared database handle in DatabaseHolder goes by several names. Callers reach it as the field daoHelper, through getDaoHelper(), or through store(). This makes it hard to tell that they all mean one object. Group syncing in ClearAndInsertCallback should reach the database under the same single name the rest of the code is moving to.

ClearAndInsertCallback reads DatabaseHolder.daoHelper into a local while holding the DatabaseHolder class lock. It clears the GroupEntity table through that local. Then, for each group, it calls DatabaseHolder.getDaoHelper().insertOrReplace and caches the group. The holder is probably being renamed around the field database and its getter getDatabase(), matching CloudDbIrDataSync, MsgBlockNotifyReader, DeviceUpsertRequest and LocationUpsertRequest. This file has to follow the rename or it stops compiling.

I am keeping the change to the rename only. The locked read followed by the unlocked getter inside the loop stays as it is. I am not switching the loop to use the local, because that would mix a behaviour change into a rename. The order also stays the same: clear first, then insert and cache each group, so an empty list still leaves no groups stored. Any remaining callers of daoHelper, getDaoHelper or store() elsewhere still need checking. A test should confirm that after a sync the stored groups match the input exactly, including the empty case.